The Sony TV service builds and parses its JSON-RPC messages with a bundled JSON helper package (the `json.JsonObject`, `json.JsonArray` and `json.JsonException` classes) instead of the standard `org.json` library that the rest of the project and the Android platform already provide. Keeping a private copy of a JSON API means duplicated code to maintain and types that do not interoperate with other services. The Sony service should use the standard `org.json` types, with pairing, key lookup, power status, text input and browser launch behaving exactly as before.

Every JSON touchpoint in SonyService goes through the local `json` package. `buildJSONPayload` wraps the method name, a params array (an empty array when none is given), an id of 1 and version "1.0" into an object. `buildPairingPayload` nests client info and a WOL function entry into an `actRegister` call. Several `onSuccess` handlers parse responses. One reads the remote-controller key list from index 1 of `result`. The pairing check looks for error code 40005 in the `error` array. Another walks `result[0]` for text-input status, and the power status handler reads `status` from the first result object. `launchBrowser` and `sendText` also build parameter arrays.

The need comes from the bundled classes. Their method names (`getJSONArray`, `getJSONObject`, `optJSONObject`, `put`, `length`, `get`) already follow the `org.json` API, so they look like a parallel copy of it under different class names. That makes the move mechanical. I swap the three imports to `org.json.JSONObject`, `org.json.JSONArray` and `org.json.JSONException` and rename the types at each declaration, constructor and catch clause. No call site should need a different method.

I could keep the local classes and add adapters, or leave Sony on them while other services use `org.json`. Both keep the duplication alive, and that duplication is the reason for the task. A straight type rename is the smallest change that removes the dependency, and it keeps the wire format identical.

Some behavior needs a closer look. `org.json`'s `JSONObject.put` and `JSONArray.getJSONArray` throw the checked `JSONException`, so every try/catch that caught `JsonException` must now catch `JSONException`. `launchBrowser` puts into a `JSONObject` inside a try that also does `URLEncoder.encode`, so its catch clauses need checking to confirm the checked exception is still handled. The pairing handler relies on `getJSONArray("error")` throwing when there is no error key, and treats that exception as success. With `org.json` this still throws `JSONException`, so that path keeps working. `result.get(0).equals(40005)` depends on the parser returning an `Integer` for small numbers, which `org.json` does. The cast `(JSONArray) ...get(1)` works because `org.json` returns nested arrays as `JSONArray`. The `resultList == null` check stays harmless: `getJSONArray` throws rather than returning null. Key order in the generated payload may differ, but JSON-RPC does not care about member order.

Other files in the project probably import the same `json` package, and those need the same rename before the bundled package can be deleted. After the change, a search for `json.Json` across the project should find nothing. If the build targets plain JVM unit tests, `org.json` must be on the test classpath, since the Android stub versions throw at runtime.

Tests should pin down the exact payload `buildJSONPayload` produces for a method with and without params, including `id` 1 and `version` "1.0". They should also cover a pairing response carrying `[40005, "..."]` versus one without an `error` key, a key-list response parsed into `getRegisteredKeys` with upper-cased names, and power status responses mapping "standby" to `StandByPowerStatus` and malformed JSON to an error callback.